The server-side OPC UA method interfaces, DataSetReaderTypeCreateTargetVariablesMethod among them, still declare the old status-code exception type. Other parts of the codebase are moving to a replacement exception type. Until these interfaces are updated, implementations and callers built against the new type will not compile or line up with them.

Today createTargetVariables on DataSetReaderTypeCreateTargetVariablesMethod takes a ServiceContext, the DataSetReaderTypeNode instance, a ConfigurationVersionDataType and an array of FieldTargetDataType. It returns StatusCode[] and declares com.galbevo.ua.StatusCodeException. The related server interfaces and node bases are being switched to StatusCodeException2. This includes the PublishedDataItems and PublishedEvents method interfaces, CreateDataSetMirror, and the callMethod overrides in the audit event node bases. Because of that, this interface has to throw the same type. Otherwise an implementation that throws the new exception won't satisfy the signature, and a generated caller that catches only the new type will miss the old one.

The change is narrow. I swap the import and the throws clause. The parameters and the StatusCode[] return stay exactly as they are. I'm not adding a bridging overload or a wrapper, because the surrounding code switches types outright rather than supporting both. Every implementer of this interface probably needs its throws clause and any catch blocks updated too, so I still need to check them. A compile of the server module is the main check. A test can call an implementation that throws and assert that the caught exception is StatusCodeException2.